When no view model is passed to the board game screen, only Color Sort gets its own screens, namely the shared sort screens. Retro Games and Tic Tac Toe both fall through to the bare tic-tac-toe board. Retro Games never shows its own game, and Tic Tac Toe never shows its arena.

Color Sort also takes its screen from the racer's navigation rather than from the host's, and it builds a fresh screen holder on every composition.

Each of these apps should show its shared screen set for whatever screen the host's navigation is on now. Passing a view model should still show the plain board.

Right now showLabel has one special case. When target is null and state.AppState.currentApp is variants.AppVariantC.INSTANCE, it builds an app.screens.GameScreenContent with variant 3. It feeds it a brand-new holder, made with L.b_2.q from game.GameState.valueOf(gamecore.LogConfig.current.name()), and returns. Every other case runs the tic-tac-toe code inline. So apps.RetroGamesApp and variants.AppVariantA, which is Tic Tac Toe, get the board whenever they have no view model. Because the Color Sort holder is rebuilt on every pass, the screen set has no stable state to observe, and it reads the racer's copy of the screen instead of the host's navigation.

I'll give each game a static holder: colorSortScreen, retroGamesScreen and ticTacToeScreen. A small helper, showSet, writes game.LogConfig.state.d() into the holder and then composes GameScreenContent with that game's variant. That is 3 for Color Sort and 0 for Retro Games. I could keep reading gamecore.LogConfig.current, but that enum is now kept in step with game.LogConfig, and the host's state is the fuller source.

Tic Tac Toe only ever reaches the host's GAME screen, so its holder stays fixed at game.GameState.GAME and is shown with variant 4 without being updated. The inline board code becomes a public board method, and showLabel falls back to it when target is non-null or the app is none of the three. That way the board keeps working for a caller with a view model, and other code can reach the board directly. showLabel now dispatches instead of returning early.

One edge case is a null value from game.LogConfig.state.d() before any navigation. The Color Sort and Retro Games holders also start out null, so GameScreenContent probably has to cope with null already, but I still need to check that. Other parts of the project change alongside this: the pixel game, Blitz, and the switch maps now map GAME and START. A test should pin these down: with target null, Retro Games shows variant 0 on the host's current screen, Tic Tac Toe shows variant 4 on GAME, and Color Sort shows variant 3 following the host's navigation. A non-null target, or any other app, should still get the board.